The loading-placeholder composables in LoadingDotsComposables are hard to read. The row and text-column spacing is built through an opaque spacing object with unexplained arguments. The outer container is a call to a scroll-related helper whose name says nothing about what it really lays out. Anyone maintaining the shimmer placeholder rows has to guess that these are ordinary "spaced by N dp" arrangements and a constraints-aware box. I want these call sites to state their intent directly, using the standard Compose building blocks. The rendered placeholder, with its spacing, alignment and padding, must look and behave exactly as it does today.

Today the placeholder row builds its measure policy from `new SpacedArrangement(12.0f, true, new SharedLambda(21))`, and the nested text column does the same with 4.0f. The boolean and the `SharedLambda(21)` argument are unclear. The row sits inside a modifier that fills the width and drops horizontal padding when `rounded` is set. The outer composable, guarded by `composer.shouldExecute((dirty & 19) != 18, dirty & 1)`, hands a cached `ComposeLambda3` to `ScrollModifiers.container(null, null, false, ..., composer, 3072, 7)`. The other arguments to that helper look like modifier, alignment and propagateMinConstraints defaults with a defaults mask of 7. That is the shape of a BoxWithConstraints call, and the helper's name hides it.

My inference is that the spacing object is a hand-built "spaced by" arrangement. The `true` is probably the RTL-mirroring flag. The lambda is probably the default alignment function that Compose's own `Arrangement.spacedBy(space)` would supply. So I plan to route both spacings through `Arrangements.spacedBy(12.0f)` and `Arrangements.spacedBy(4.0f)` rather than keep constructing the object inline. I want to check that `Arrangements.spacedBy` really builds the same arrangement, with the same mirroring and alignment, before trusting it. For the container, I would call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` with the same arguments and the same `3072, 7` masks. I won't add yet another wrapper, because the wrapper is the confusion. If `ScrollModifiers.container` does anything beyond delegating, this swap changes behaviour, so I need to read it first.

The `54` and `6` change flags passed to the row and column measure-policy calls stay as they are. They describe argument stability, and the arrangement arguments keep their position. I also need to look at whether `SpacedArrangement`, `SharedLambda(21)` or `ScrollModifiers.container` have other callers. If I touch those, they would need the same treatment. Any `Arrangements` helper that doesn't exist yet would have to be created.

A test should pin down that the placeholder layout is unchanged. Child spacing should be 12dp in the row and 4dp in the column. Horizontal padding should be 16dp when not rounded and 0 when rounded, and the 36×36 shimmer icon should still render. Ideally a right-to-left case confirms the row still mirrors, and the container still passes its constraints to the content lambda.